Calling pause() on the BLE scan controller starts a scan instead of halting it, so scanning keeps running (or begins) when the app pauses. Pausing should cancel any scanning in progress before the state receiver is unregistered. Result registration should also accept Advertisement, matching ScanEventHandler.addListener.

Right now pause() calls startScan(), then unregisters stateReceiver and calls isReadyToScan(). The first step is simply the wrong operation: a pause should end scanning, not begin it. I could call the existing stopScan(), but that sits next to onScanCycleEnd() and probably means ending a scan cycle normally. Pausing is an interruption, so I want an explicit cancel. I'm replacing the abstract startScan() with an abstract cancelScan() and having pause() call it. Every concrete subclass that implements startScan() then has to implement cancelScan() instead, and any other callers of startScan() need a look. cancelScan() has to tolerate being called when no scan is active, because pause() can come at any time.

ScanEventHandler.addListener now takes an Advertisement rather than a ScanResultListener. The controller's public registration method has to match, so it becomes dispatchResult(Advertisement), which still forwards to eventHandler.addListener. Existing callers of addResultListener need updating. A test should check that pause() invokes cancelScan() and never starts a scan, and that the state receiver is still unregistered afterwards.